The app crashes when a permission request is interrupted, for example when the dialog is dismissed or the activity is recreated. The callback reads the first result even when no results come back. Also, the "go back" dialog option loses the clear-top behaviour when it starts its activity. An interrupted request should change nothing, and navigating back should clear the stack as intended.

In SampleActivity's onRequestPermissionsResult, case 1 reads grantResults[0] without checking the array. Android can deliver an empty result array when the request is interrupted, so that read throws an index-out-of-bounds exception. The cleanest fix is an early return when grantResults.length is 0, so the pending state is left alone. I prefer that to treating an empty array as a denial, because a denial might trigger the dialog path. In the same switch, the -2 branch calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so only NEW_TASK takes effect. I'll use addFlags for the second call so both flags apply.

FirstActivity and DoodleBoardActivity have the same grantResults[0] read, so each gets the same guard. FirstActivity also has the same setFlags pair, which gets the same addFlags fix. A test should deliver an empty result array and check that there is no crash and no state change. It should also check that the started intent carries both flags.